When a report entry is deleted, users' favourites that point to it are left behind, and probably its role privilege rows too. Deleting any entry should also remove its favourites and privileges, so no one keeps references to entries that no longer exist.

Today `EntryDAO.deleteByID` ignores the session it is given and calls `createSession()` again. The entry delete and the privilege and favourite cleanup therefore run outside the caller's `beginTransaction`/`commit`, which `FolderEntryDAO` even notes in a comment. The cleanup filter also hardcodes `type` 0. That matches only one kind of entry, probably folders. A report with the same `entryid` but a different type never has its `FavoriteNode`, `SRoleEntryPrivilege` or `JRoleEntryPrivilege` rows removed. I will use the caller's `sc` so everything commits or rolls back together, and drop the now-stale comment in `FolderEntryDAO`. For the type, I will take it from the entry class itself, via `((Entry) getEntryClass().newInstance()).getEntryType()`. That way each subclass filters on its own kind and other kinds sharing the id stay untouched. Passing the type in from each subclass would spread the same constant around, so I prefer this.

This needs an import of `Entry`. `newInstance` needs a no-arg constructor on each entry class, and its checked exceptions need a look. For the test in `FSServiceTest`, tom adds report 2 as a favourite. Then I log in as system, remove report 2 with `removereport`, and assert that `FavoriteNodeDAO.findByUserID(tom)` is empty.